The registration screen has three small faults. If the user never picks a country, the first spinner entry (probably a placeholder prompt) is sent as their country. When the backend says the username or email already exists (error 622), the alert shows its title twice and never explains the problem. Ads played on this screen are reported to analytics as coming from "loginConnect", which skews reporting. Registration data, messages and analytics should all be correct.

Right now the country value comes from register_country.getSelectedItem() whenever it is non-null. A spinner with an adapter always has a selected item, so that check never catches the untouched case. The first entry is probably a prompt rather than a real country, so I will treat position 0 as "no choice" by testing getSelectedItemPosition() > 0 and send an empty string otherwise. If position 0 turns out to be a real country, this would drop it, so I need to confirm how the adapter is filled. A test should register without touching the spinner and expect an empty country. It should also pick a later entry and expect that entry's text.

The 622 alert passes R.string.username_mail_exist_title as both title and message. The message should be username_mail_exist_text. I need to check that this string exists in every locale LocaleHelper handles. The sendSegmentAdDisplayed call in the inside-ad path passes "loginConnect" as the screen name, which looks copied from the login screen, so here it should be "register". I will leave the other arguments alone. Tests should assert the 622 alert's message text and the screen value in the ad-displayed event.